The note screen's listener and callback classes are hard to read. Fields holding a listener or callback are called `fragment`, which gives chains like `fragment.fragment`. The types are raw and the locals are noise. Clean up the naming and typing so the code is easier to maintain, with no change in behaviour.

In DeleteSelectedRunnable the field holding the DeleteConfirmListener is named `fragment`. That forces `this.fragment.fragment.showMessage(...)` and `this.fragment.fragment.setSelectionMode(false)`. The constructor parameter is called `noteFragment` even though it is a listener. I'll rename the field and the parameter to `listener`. The calls then read `listener.fragment`, and the run logic stays the same: it shows the delete_success message and leaves selection mode. ShowDeleteButtonCallback has the same mismatch with its NoteAdapterCallback, so it gets `callback`.

This is part of a wider tidy-up of the note package. The other pieces are generic types for NoteDateComparator and the id list in DeleteConfirmListener, a clearer name for the click listener that enters selection mode, and dropping no-op requireNonNull calls. The field is public, so anything outside these files that reads `DeleteSelectedRunnable.fragment` still needs a look and an update. A test should pin down that a completed delete shows the success message and turns selection mode off.